In Settings, the "Your data" section's Open action for between-trips settings does not open anything useful. There is also no screen where users can choose what the app shows between trips: "on this day" memories, the next trip's posts, and after-trip content. Users should be able to tap Open, see a "Between trips" page with a switch for each of these, and have each change saved to their account. Back should return them to Settings. Right now they cannot change these preferences at all.

Today SettingsRoute passes null as the SettingsScreen's between-trips action and 0x80 as the last mask argument. That mask probably tells SettingsScreen to fall back to its own default, so "Your data"'s Open never reaches a real page. The between-trips composable, DeleteAccountSection, also only renders an empty SettingsPage with no title and no content. Wiring the action alone would still leave an empty page.

I will follow the pattern SettingsRoute already uses for the paywall: a remembered boolean, set by the action, that decides what is composed. When the boolean is true, the route shows DeleteAccountSection, and its back action resets the boolean, so back lands on the settings screen. A separate navigation destination would be heavier, and the paywall shows that local state is the convention here. Because a real action now fills that argument, the mask becomes 0 so SettingsScreen no longer treats it as defaulted.

The section itself needs three switches over BetweenTripsSettings, loaded from GET /api/between-trips/settings. Each switch saves through ToggleHandler, which hands on to resetAndLaunchAction and sends a PATCH. The switches stay disabled until the settings load and while a save runs. A failed save shows a toast.

A test should open "Your data", then Open, and check that "Between trips" and the on-this-day label appear. It should then flip the first switch and confirm three things: the server holds onThisDay false, the other two settings stay true, and the switch now shows off.